In search mode the results list can crash while the search is still running. The search thread fills the same list that the results adapter shows, so the ListView sees its data change with no notice and throws. The list should show only complete results after the search finishes, without crashing during the search.

Right now the search adapter is built directly on the list returned by searchhandler.getSearchResult(). The search thread appends to that list in the background, and the UI thread only calls notifyDataSetChanged when SEARCH_FININSHED arrives. In between, the ListView can lay out or scroll over a list whose size has changed without being announced. Android's ListView checks for that and throws an IllegalStateException. Sharing one mutable list across threads is the cause.

I'll give SearchListAdapter its own new ArrayList<ItemContent>. In the SEARCH_FININSHED branch, which runs in the UI thread's handler, I clear the adapter and addAll the handler's results. The ArrayAdapter methods notify the list themselves, so the explicit notifyDataSetChanged is no longer needed. I assume SearchListAdapter extends ArrayAdapter, and that is worth a quick check. I could instead post each item to the UI thread as it is found, but the list is only meant to be shown once the search completes, so one copy at the end is simpler. A test should run a search while the list is on screen, with no crash, and check that the full results appear after it finishes.